Lists of type 4, where rows are edited directly in the table (for example list 10, units of measure), cannot be maintained from the list window today. The add, copy, update and delete buttons and the save check follow the single-form path, which makes no sense for a grid. Users need to add a row filled with the form's default values, copy the selected row as a new unsaved row, switch cells to editable, and delete the selected row. Saving should check every new or changed row and report which row failed. Other list types must behave exactly as they do now.

ListEditOperation extends EditFormOperation, and every list gets the form-based behaviour: selecting a row copies its values into the edit form's fields, and the form is edited in FormEditDialog. For a type 4 list the data source is a ListTableModelOperation. That class now implements addRow (a null row takes the edit form's default values), deleteSelectRow over displayed row numbers with per-row delete checks, setUpdateState, and a row-by-row checkSaveValue whose exception carries the row number. The edit operation never routes to any of these, so the grid's row buttons and its save check do nothing useful.

The simplest fix is a small private accessor that returns m_dataSource cast to ListTableModelOperation when m_listModel.getListType() is 4, and null otherwise. Then I add addBodyRow, copyBodyRow, updateBodyRow and deleteBodyRow, which do nothing unless that accessor returns non-null. I override checkSaveValue so a grid list defers to the grid and every other list falls through to super. I'd rather not push grid logic into EditFormOperation or spread list-type checks through the callers; this class already owns m_listModel and m_dataSource.

Copy and delete need the selected row. Selection is cleared before a delete, so the current selection is unreliable. I'll walk m_listeners for the IListPanel and read getTablePanel().getSelectedRowOld(), returning -1 if no panel listens. Both methods guard with row >= 0 and row < getRowCount(). Copying clones the row vector and nulls the key column, and a row with no key is treated as a new record. deleteSelectRow throws SQLStatementException, but deleteBodyRow has no checked signature, so I wrap the exception in IllegalStateException and keep the message. Whatever invokes these button methods probably needs checking to confirm it handles that runtime exception.

The wiring that calls addBodyRow and the others from the list panel's buttons lives elsewhere and needs a look; I'm probably matching names the panel already expects. The class comment should say that type 4 lists hand row operations to their data source.

The grid test should cover list 10. Editing an existing row and adding one should give the new row defaults, for example the value "1" in column 3. It should check that checkSaveValue raises a warning for row 1 with offsetRequested -1, continues from getCheckNo()+1 to a warning on row 3, and raises a blocking error with offset 0 for a duplicate code. It should check that saving writes both rows and that deleting row 3 leaves 3 rows in Unit. For ListEditOperation itself, the thing worth checking is that non-grid lists still take super.checkSaveValue.